The weapon item class for the Farseeker Orb is cluttered with explicit casts that add nothing: the damage value stored in the constructor, the value passed into the attack-damage modifier, and the Dark Essence item in the repair check are all cast to types they would widen or resolve to anyway. One import exists only to serve a cast. Other weapon items are getting the same tidy-up. The class should read cleanly, and damage, attack speed and repair behaviour must stay exactly as they are.

Right now the constructor assigns `(float) pDamage` to `attackDamage` and then hands `(double) attackDamage` to the attack-damage `AttributeModifier`. The repair override `m_6832_` casts `ModItems.DARK_ESSENCE.get()` to `Item` before passing it to `m_150930_`. None of these casts change a value. `pDamage` is probably an int or a float, so assigning it to the float field widens implicitly. The float field widens to double for the modifier constructor without help. The registry getter probably already returns an `Item` or a subtype of it, so `m_150930_` accepts it as is. The `Item` import exists only for that last cast.

I'll drop the three casts and the now-unused import and leave everything else alone. That includes the `f_41374_`/`f_41375_` UUID reuse, the "Weapon modifier" names, the ADDITION operation, and the `|| super.m_6832_` fallback that keeps the tier's repair material working. I'm not restructuring the modifier building, because the goal is readability with identical output. The same sweep is going through the bone dagger and rapier classes, so the style stays consistent across the weapons.

The one risk is compilation. If `pDamage` were a double, or the registry object's getter returned something wider than `Item`, removing the casts would break the build. I'll confirm both signatures before committing. A test should pin down behaviour rather than syntax. The main-hand default modifiers should still carry exactly `pDamage` and `pASpeed` under the inherited UUIDs. A Dark Essence stack should still count as a valid repair, and the tier's own material should still be accepted too.